The request classes in app.request.action import RxJava's Consumer under the cryptic alias f, and signatures read f<Boolean>. The types are hard to recognise when reading or calling these APIs. They should use the real type name so signatures say plainly what they accept.

Right now CargoIdRequest imports io.reactivex.functions.Consumer as f. The request function takes consumer: f<Boolean>, and BooleanResultListener holds a private val consumer: f<Boolean>. Nothing about the behaviour is wrong. The alias only hides the type: anyone reading the signature has to scroll up to learn that f is an Rx Consumer. I'll drop the alias and write Consumer<Boolean> in both places. It is the same type, so callers passing lambdas or Consumer instances are unaffected, and no call sites need touching.

The same alias sits in FavoriteCargoRequest, VehicleRequest and TurnRequest. TurnRequest's nullable Consumer<BaseResponse<Turn>?>? keeps its nullability. A Glide listener aliases GlideException as q_2. I'm fixing those together so the package is consistent. Other files probably carry similar aliases and still need a look.

I need to check that nothing else in this file already defines or imports a different Consumer, since the unaliased name could then clash. A compile of the module is the real test here. No behavioural test is needed.